Our coroutine code imports kotlinx.coroutines types under local aliases such as Dispatcher2, DelicateApi and CoroutineDispatchers. These aliases obscure the real API, and CoroutineDispatchers even collides with our own object of the same name. Please use the real kotlinx.coroutines names consistently so the code reads plainly.

This file defines the object CoroutineDispatchers, but it imports MainCoroutineDispatcher as Dispatcher2 and DelicateCoroutinesApi as DelicateApi. The Main property is typed as Dispatcher2, and shutdown carries @DelicateApi. Elsewhere, files import kotlinx.coroutines.Dispatchers as CoroutineDispatchers. That reads as if they use this object when they actually use the library's Dispatchers. The alias Dispatcher2 says nothing at all. Behaviour is fine. The problem is readability and the chance of confusing two different things.

I could rename our object instead, but callers probably use it by name, so the cheaper fix is to drop the aliases. Here I import MainCoroutineDispatcher and DelicateCoroutinesApi directly and update the Main type and the shutdown annotation. In the other files I swap the aliased uses for Dispatchers, DelicateCoroutinesApi, ExperimentalCoroutinesApi, CoroutineScope and ExecutorCoroutineDispatcher. I should still search the project for any remaining "as" imports of coroutine types. Types and opt-in markers stay identical, so nothing new needs testing. A successful compile is the check.